The item-tap handling in BettingItemView, and in the other RecyclerView click listeners, is written against opaque adapter classes such as com.c.a.a.a.d.c_2 with a callback named e. It should use the readable BaseQuickAdapter library API instead, so the code is understandable and stays consistent with the rest of the codebase.

Today BettingItemView registers an item touch listener built from an anonymous c_2 subclass whose callback e(BaseQuickAdapter, View, int) sets the adapter's selected position and then calls itemClickListener.onItemSelected with the item and type. The names c_2 and e say nothing about what they do. Several other screens follow the same pattern: PinBallFragment, AddressChooseActivity, ChoseWwDialogFragment, RecommendDollView, BaseTopViewerView and BettingDialog. AddressManagerActivity uses a_2, which is a child-click listener. I am moving every one of these to com.chad.library.adapter.base.listener.OnItemClickListener with onSimpleItemClick, or to OnItemChildClickListener with onSimpleItemChildClick, and passing com.chad.library's BaseQuickAdapter as the adapter parameter.

The behaviour has to stay the same. Selection is still set before the listener fires, and the field is still reached through BettingItemView.this because the parameter shadows it. BettingDialog also chains RxJava operators called c, a, j and b, which I am renaming to subscribeOn(io), observeOn(mainThread) and subscribe. A test should check that tapping a row highlights it, passes the correct item and type to the listener, and that the child-click callbacks still fire for the right view ids.